The article native homefeed binding classes, such as the no-image, no-description variant, are tied to project-internal code. They implement an interface with the unclear name `a_2`, and they look up child views through a helper in the screens package, `ScreenComposablesKt.findViewInGroupChildren`. That couples plain view bindings to a Compose-screens file and makes them hard to read and maintain. These bindings should depend on the standard AndroidX view binding contract and its stock child lookup instead. Their behaviour must stay the same: the same views are found, the same casts are applied, and a missing id is reported the same way.

Today the `bind` method of `ArticleNativeHomefeedNoImageNoDescBinding` walks a labelled `missingId` block. For each of bottom_panel, downloadedIcon, paralax_placeholder, status and title, it stores the id and calls `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. It casts the result where needed and breaks out on null, so `id` holds the id that failed. The class implements `t9.a_2`, whose role is unclear beyond being the binding contract. Neither dependency belongs in a layout binding: one reaches into app screens code, and the other names nothing meaningful.

The fix is to implement `androidx.viewbinding.ViewBinding` and to look up each child with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, view first and then id, so I have to swap the arguments at every call and not just rename them. I am keeping the labelled block, the null checks and the casts unchanged, so the failing-id reporting still works. The bottom panel still goes through `ArticleNativeHomefeedBottomPanelBinding.bind`. I am not rewriting this as a single generic helper or switching to reflection. The explicit per-field form is what the sibling bindings use, and it keeps each cast visible.

The same swap has to go into the sibling bindings: the no-image, full-top-image and full-big variants. The full-big one uses `ViewIds` rather than `R.id`, so it needs the same swap but with that id source. The remaining bindings and any callers typed against `a_2` probably need a look too, so nothing still expects the old interface. A test should inflate each layout, then bind it and check that every field is non-null with the expected type. It should also remove one child id and confirm that the thrown message names that exact id.